The dispatch code in this file is hard to read in two spots. The autofocus check compares against a bare literal 1, so a reader has to know that 1 stands for the auto-focus mode. In the surface-request case, the third argument is named streamSpec, but it is really passed on as an input timebase to the encoder config builders, which is misleading. I want both spots to say what they mean, with no change in behaviour, so future changes to these paths are less error-prone.

Right now the focus path calls cameraControl.w(1) and checks whether it returns 1 to set afModeEnabled. That flag then goes into u.k1_2 along with the control and the session update id. The literal 1 is the Camera2 value for CONTROL_AF_MODE_AUTO, so I'll import CameraMetadata and use that constant both as the argument and as the value we compare against. The int is the same, so the call and the comparison behave exactly as before. I'm using the framework constant rather than a local named constant because it shows directly which API value this is. Nothing else in the file needs to change for this. The comment saying the read happens after F() still holds.

In case 25, any3 is cast to s2_2? and bound to streamSpec. Its only uses are as the second argument to n.p2_2 and e1.f_2, which build the encoder config from encoderProfiles.a. In that position it acts as the input timebase. I'll rename it to inputTimebase at the declaration and at both call sites. The cast and its nullability stay the same, so a null still flows through as it does today.

Neither edit changes any value or control flow, so I don't need new tests. The existing tests should pass unchanged. If anything, one check is worth having: the afModeEnabled result is still true only when w returns the auto mode value.